Several payment raw models (PaymentRaw, PaymentStatusRaw, PaymentTokenVerificationRaw, PaymentIdealIssuerResultRaw, and probably PaymentDetailsRaw) and their mappers are internal to the app module. Code outside that module cannot reuse them. They should become public under the shared com.zendemex.data package so other modules can decode and map payments.

Today the payment data-source code imports these four raw models from com.zendemex.androidapp.data.payment.datasource.model: PaymentIdealIssuerResultRaw, PaymentRaw, PaymentStatusRaw and PaymentTokenVerificationRaw. Some of them, such as PaymentRaw and PaymentStatusRaw, are declared internal. So are PaymentMapper, PaymentStatusMapper and PaymentTokenVerificationMapper. That keeps them visible only within the app module, and another module cannot reuse them. I am moving these models to com.zendemex.data.payment.datasource.model and dropping internal from the models and mappers. I am leaving PaymentTypeRaw, PaymentVerificationRequestRaw, PaymentClientKeyRaw and the other siblings where they are, because nothing outside needs them yet.

In this file only the four imports need to change; the rest stays put. The other importers need the same rewrite: the mappers, the cache data source and the repositories. I am not adding typealiases at the old package, so a missed import should fail to compile rather than slip through. I still need to check any tests that import from the old package. The JSON keys and decoding must not change. A test should confirm that PaymentRaw still fails without an id, and that PaymentStatusRaw still reads "status".